On the news advisory screen, pull-to-refresh wipes the backing news list before the request returns. If the refresh fails or comes back empty, the rows stay on screen but tapping them does nothing. Tapping the top header also does nothing whenever the news list is empty, even though a top item exists. Rows should stay tappable after a failed or empty refresh. The header should open whenever a top item exists, and a row should open whenever its data is present. What the user sees and what a tap opens should always match.

Right now `onRefresh` clears `newsPublishTime` and `liveDList` and then calls `loadData(false)`. The response handler only touches the adapter when `tempList` is non-empty. So after a failed or empty refresh the adapter still shows the old rows while `liveDList` is empty. The click listener returns early unless both `topList` and `liveDList` have items, so every tap is dropped, the header included. There is a second mismatch. On a non-empty response the handler appends `tempList` to `liveDList` but replaces the adapter rows with `tempList`. The two only line up when `liveDList` was empty beforehand, so a tapped row can map to the wrong item.

My fix is to stop clearing anything up front in `onRefresh` and let a successful response do the replacing. The cursor still has to be ignored on a reload, so the request sends an empty `newsPublishTime` unless `type` is true and the cursor is non-empty. That keeps a reload starting from the beginning without wiping the cursor first. In the response, I clear `liveDList` just before `addAll`, so it holds exactly what the adapter holds. The comment on `newsPublishTime` also changes: it is no longer emptied by a refresh, only empty before the first load.

The click guard checks each case separately. Position 0 is the header, and it needs only a non-empty `topList`. Any other position maps to `position - 1` in `liveDList`, and it is rejected when `liveDList` is null or that index is at or beyond its size. Negative indices can't occur because position 0 is handled by the other branch. After a failed refresh, the kept cursor still matches the last kept row, so a later load-more continues from the right place. The empty-response `else` branch still needs a look to confirm it doesn't clear the list itself.

Tests should check these cases. A failed or empty refresh leaves rows tappable and opening the right items. A header tap opens when `topList` has items and `liveDList` is empty. A reload sends an empty `newsPublishTime` even when a cursor is held. After any non-empty response, tapping row n opens `liveDList` item n − 1, which matches the adapter row.